The converter worker is cluttered with casts that do nothing. Some are doubled, such as an OracleCallableStatement cast applied twice. Others cast values that generic APIs already return with the right type, including iterator results, list elements and a string getter. These casts make the code harder to read, hide the real type flow, and trigger redundant-cast warnings that bury warnings that matter. I want them cleaned out wherever the compiler already knows the type. Behaviour has to stay exactly the same: the same queries, logging, identifier-length checks and package building.

Each spot I care about in ConverterWorker wraps a value in a cast that changes nothing at compile time. In the methods that read procedures, views and triggers, the result of prepareCall is cast to OracleCallableStatement, and then that result is cast to OracleCallableStatement again. The inner cast is needed because prepareCall returns a plain CallableStatement. The outer one adds nothing. In other places values are cast to the type they already have. The text-index loop casts newObjProps.next() to MdIndexe. The additional-property scan casts iter.next() to PersistableObject. The package emulation casts obj.getExtraObjects().get(0) to TranslationDBObject. The view-ordering loop casts orderIter.next() to Long before it calls longValue(). The reserved-word check casts m_der.getNewIdentifier() to String, and the coalesced-schema logging casts retval[i] to ConvertUtils.CoalescedSchemaInfo.

The likely cause is that these APIs were generified or given narrower return types at some point, and the call sites were never updated. Removing a cast is only valid if the static type already fits, so each one needs checking. TextIndexesIterator.next() should return MdIndexe. The iterator in the property scan should be typed to PersistableObject or a subtype. getExtraObjects() should return a List of TranslationDBObject. orderIter should be an Iterator of Long. getNewIdentifier() should return String. retval should be declared as an array of CoalescedSchemaInfo, or of a type that has getDataAsObjectArray(). The compiler checks all of this. If any of these assumptions is wrong, the build fails rather than the behaviour quietly changing, which is why this kind of cleanup carries little risk.

I am not touching the inner OracleCallableStatement cast. It is a real downcast, and the code depends on it to get the Oracle-specific statement type. Another option would be to change the dataStmt variables to CallableStatement and drop every cast, but that changes declared types, and it is not clear what Oracle-specific methods the code uses later. Removing only the redundant outer cast keeps the types exactly as they are. Likewise I am leaving the explicit longValue() unboxing in the view loop as it is. Removing it is not needed for this cleanup.

On edge cases: removing a redundant cast cannot change what happens at runtime. Where the static type already matches, the compiler emits no checkcast for a redundant reference cast, or an equivalent one for generic results, so any ClassCastException or NullPointerException would happen in the same place as before. A null from orderIter.next() still fails at longValue(). A null identifier still fails at length(). The identifier check keeps its comparison, length()>30, so a 31-character name still maps to REASON_TOO_LONG and shorter names fall through to the reserved branch.

The same pattern appears outside this file. In TranslationContext, the parameter loop casts it.next() to MdMigrParameter even though the iterator is typed, so I am applying the same cleanup there to keep the two consistent. Other callers of these iterators probably have similar casts, and they are worth a look for the same cleanup, though none of them needs changing for this to compile.

Tests have little new to check, because nothing observable changes. The existing conversion tests should still pass. They should cover the stored-program, view and trigger queries, text-index logging, view ordering, and the identifier-length boundary: exactly 30 characters takes the reserved path and 31 takes the too-long path. A clean compile with redundant-cast warnings turned on is the most direct confirmation that these spots are resolved.